On the invoice rating screen, text typed into the reason field does not reliably reach the view model's reason text. The view model now exposes its reason text and rating as Kotlin StateFlows, but the reason listener still works against an older binding type and an older value type. The reason should be written back into the model the same way the rating bar and subtotal already are.

Today `InvoiceReasonListener` holds an `InvoiceRatingBinding`. On each text change it reads `vm.getReasonText()` as an `l9.F_2`, which is an unclear type. After a null check on that value, it casts it to `l9.P_2` and calls `f(localText)`. The view model's getters now probably return `kotlinx.coroutines.flow.StateFlow`. If so, the declared types no longer match, and the write-back cast cannot succeed. The reason text would then never update, or the write would throw. The binding that owns this listener, `RideInvoiceRattingBindingImpl`, creates it with `new InvoiceReasonListener(this)`. So the constructor and the field must take that class, not the old binding type.

I type the local variables as `StateFlow` and write through a cast to `MutableStateFlow` with `setValue`. This matches `RatingChangeListener` and `SubTotalTextWatcher`. Keeping the old wrapper type or adding an adapter would leave the screen mixing two observable models. The existing null checks on the model and on `reasonText` stay as they are, so a missing view model or flow is still skipped. One caveat remains: if `getReasonText` returns a read-only `StateFlow`, the cast throws `ClassCastException`, so I still need to confirm that the view model backs it with a `MutableStateFlow`. A test should set text on `rideReason` and assert that `vm.reasonText.value` equals it. It should also check that nothing fails when no model is bound.